Every Robolectric test class that talks to the fake web API repeats the same setup and teardown: it creates the local API server before each test and stops it afterwards. I want the server's lifecycle handled once, declared on the test class, so that no class can forget the stop.

Right now ChilddetailTest keeps an ApiServer field and has a @Before that constructs it and an @After that calls api.stop(). The constructor opens an HttpServer on 127.0.0.1 with port 0. ListsTest, HomeTest, ProfileTest and ReportTest copy this pattern. In HomeTest, ProfileTest and ReportTest the @Before also does other work, such as building Home_Screen, setting prefs or filling api.answers. The boilerplate is pure lifecycle, which is exactly what a JUnit rule is for.

I will make ApiServer extend ExternalResource. The server creation moves into before(), so the field can't be final anymore, and stop() becomes after(). In each test class the field becomes a public final @Rule initialised inline, and the After/Before imports go when nothing else needs them. Here nothing does, so ChilddetailTest loses both methods entirely. HomeTest, ProfileTest and ReportTest keep a slimmer @Before that no longer throws.

The rule's before() runs ahead of the class's @Before methods. That means ReportTest can still put answers in @Before, and since answers is created at construction, filling it works either way. The existing tests should pass unchanged, which pins down that each one still gets a fresh, started server and that it is stopped afterwards.